The media tests stop short of what users actually care about. The download test only checks that a finished podcast episode lands on disk. It never checks that the file is registered with the system media store so other apps and the gallery can see it. Nothing covers the player either: playing an episode that is already downloaded, seeking forward and stopping from the player screen, or streaming an episode straight from its address. I want tests that pin down these user-visible behaviours so regressions in the player and media registration get caught.

Today the download test in MediaTest builds the episode's DownloadService from the started intent, runs it, and waits until the local file exists. It then compares the bytes with the expected episode. That proves the file was written but says nothing about the step after it. A finished download is supposed to be announced to the media store, and that is what makes it visible outside the app. If that registration broke, the test would still pass.

For the download case I plan to change what the test waits on. Instead of the file existing, it waits for a media-store row. Robolectric's ShadowContentResolver records insert statements, so a small helper can scan getInsertStatements for the audio table URI and return the inserted ContentValues. I get that URI from MediaStore.Audio.Media.getContentUriForPath on the local path. Waiting on the row rather than the file matters, because the row is probably inserted after the write completes. Waiting on it also avoids reading a half-written file. I then check that the DATA column equals the absolute path, so the row really points at the downloaded file. The byte comparison stays as it is.

The player needs more scaffolding. Starting a service in these tests goes through StartedServices.next(). The dialog may start more than one service, a download or notification service for example, before the music one, so I want a helper that skips intents until the action matches. A second helper builds MusicService from the intent, runs create and startCommand, and idles the main looper so ShadowMediaPlayer finishes preparing. It then registers the service's binder with setComponentNameAndServiceForBindService, so MusicActivity's bind succeeds. Without that, the player screen would never connect. Each data source also needs ShadowMediaPlayer.addMediaInfo with a duration, or preparation errors out. I use 60000 ms.

For the downloaded-file path, I write the episode bytes to the file name from AppHelper.getDownloadMediaFileName before clicking, so the positive button plays the file instead of downloading. The test expects MusicActivity to be started and an ACTION_PATH intent whose data is Uri.fromFile of that file. After binding, the status should be STATUS_PLAYING. On the screen, clicking forward should produce an ACTION_FORWARD intent. I deliver that intent to the service by hand, since started intents are only recorded, not run. The position should then move by exactly 30000. That value is my assumption about the app's skip step and still needs checking against MusicService. Stop should produce ACTION_STOP, set STATUS_STOPPED, call stopSelf, and finish the screen. I idle the looper for a second before clicking so the screen's bind and refresh have run.

For streaming, the neutral button of the podcast dialog should start MusicActivity and send an ACTION_URL intent with the app's package set. I assert the package because implicit service intents need it. Once the service is prepared it should be playing, and its title should match ReaderHelper.getMediaName of the URL's file name. I use distinct item ids, "p2" and "p3", so the download tests don't collide.

These tests depend on several names in MusicService and MSInterface: the action constants, the status constants, getCurrentPosition and getTitle. They also depend on the view ids forward_button and stop_button. Those all need confirming in the app code before I rely on them. The imports for ContentValues, MediaStore, AppHelper, MSInterface and ShadowContentResolver get added to the test.